The settings page has no per-lens entries. Users need a screen that lists each camera lens, with a stored title for each one, so that individual lenses can be named and configured from the settings. The lens entries should come from their own preference XML template, and the main settings should keep working as they do now.

Today onCreate inflates agc_preferences straight into the fragment's screen, calls AGC.updatePreference and registers the change listener. The lens entries are meant to come from a separate template, agc_lens_preferences, and be copied once per lens under the agc_lens_key screen. The template holds its own agc_lens_key. If it were inflated into the same hierarchy as the settings, that key would collide with the settings' agc_lens_key. So I inflate the template first, while the screen is still empty and its key is the only one. I pull its preferences out into an array, drop that screen with setPreferenceScreen(null), and then add agc_preferences as before. Once the settings screen exists, AGC.addLensPreferences places the copies. Both helpers still have to be written in AGC.

This order must come before updatePreference, so the lens entries are in the tree when it runs. Tests should start the host and open agc_lens_key through its click listener. They should check that titles such as "Main" are seeded where nothing is stored, and that the seeded title is then stored. A stored title like "Ultra" must be kept. Back lenses should come first and front lenses last.